When a bookmark toggle on a name card history row fails, for example because the row is stale after the card was bookmarked elsewhere, the error toast appears but the progress spinner never goes away. The list looks stuck. The spinner should hide on failure.

The bookmark toggle in Fragment_NAMECARD_RCode shows the progress view before it sends the request. Its error listener only calls ApplicationClass.onNetworkErrorMessage, so a failed toggle leaves progressView visible. Fragment_RCode has the same gap. My fix is to call setProgressVisibility(false) in both error listeners. That matches what the success path and the list-loading listeners already do. I don't want to hide the spinner earlier or hand the job to the global error helper, because that helper has no reference to the fragment.

While I'm in these listeners, I'll also reset mIsAdding in the history and bookmark loaders. Otherwise a failed next-page request leaves the flag set and that page can never be requested again. In NameCardsTest, I first bookmark lee through post_bm so the row is stale. Then I tap the row's bookmark control and expect the toast "Network error (HTTP 400)" and progressView to be INVISIBLE. CodeHistoryTest gets the same check.